On the password login screen, a login failure whose exception carries no message crashes the app with a NullPointerException inside the error handler. It should not crash. A "need nick" failure should still open profile setup, and any other failure should still show a toast.

Both login chains in PswLoginActivity have a doOnError handler that calls throwable.getMessage().equals("need nick"). getMessage() can return null, for example from a bare network or IO exception. When it does, the handler throws a NullPointerException from inside the error callback, so the user never gets feedback. The cause is the order of the comparison: it calls a method on a value that may be null. The simplest fix is to reverse it to "need nick".equals(throwable.getMessage()). That returns false for null and falls through to the toast branch. I prefer this to an explicit null check or Objects.equals because it is the usual idiom and keeps each branch to one line.

The same pattern appears in two places, and both need the fix. With a null message the toast now gets null. Whether toast handles that gracefully still needs checking. A test should feed in an error with a null message and assert that nothing crashes and the toast path runs. It should also check that "need nick" still starts AddUserInfoSelectSexActivity.